The promotion web view's Branch fallback is unreadable. When no promo URL is passed in, it calls Branch through the cryptic names `c`, `c.W`, `c.K().L()` instead of the documented SDK API. Make this readable and tied to Branch's public methods, so the deep-link path can be maintained and survives SDK updates. Keep the behaviour the same.

When `promoUrl` is null, the activity currently asks `c.W(this)` whether the launch came from an auto deep link. If it did, it reads `"promo_url"` from `c.K().L()` inside a try that catches `JSONException`, then loads that URL into `promotionWebview`. The single-letter names are unclear and say nothing about intent. By their position they probably correspond to Branch's `isAutoDeepLinkLaunch`, `getInstance()` and `latestReferringParams`. I will switch the import to `io.branch.referral.Branch` and call those public members.

The control flow stays the same. A non-null URL is still loaded directly. A missing `"promo_url"` key still throws `JSONException` into the existing catch. I still need to check whether `latestReferringParams` can be null, because Kotlin will treat it as a platform type. Other files in this set are being cleaned up too, for example moving to extension-style calls, so this is general tidying. A test should confirm that a Branch auto-deep-link launch with `promo_url` loads that URL, and that a launch without the key leaves the web view empty.